The folder popup's Rename and Delete options use click listeners named PopupOptionClickListener and PopupAltOptionClickListener. The names say nothing about which one renames and which one deletes, so the wiring is easy to misread. Give them names that state their action, without changing behaviour.

In MainActivity's folder popup, txtRename is wired to PopupOptionClickListener and txtDelete to PopupAltOptionClickListener. Each listener dismisses the popup and then calls a static MainActivity method. The first calls showRenameFolderDialog and the second calls confirmDeleteFolderDialog. Only the class doc comments and the onClick bodies link "Option" to rename and "AltOption" to delete, so a reader could easily swap them. I'm renaming the classes to RenameFolderOptionListener and DeleteFolderOptionListener, keeping them in app.ui.main. I prefer this to merging them into one listener with an action flag, because two small, explicitly named classes keep each onClick trivial.

Behaviour must stay identical. Each listener keeps its constructor arguments (activity, window, folder), and each still dismisses the popup before opening its dialog. The rename listener keeps the comment explaining that order. Besides the imports and the two setOnClickListener calls here, any other references to the old names probably need updating too. A test should check that tapping Rename opens the rename dialog, that tapping Delete opens the delete confirmation, and that the popup is gone in both cases.